The permission dialog base class has its lifecycle and context calls under unclear names: a context getter called G0 and overrides called H1, N1 and Y1. It cannot be checked that the permission helper is set when the dialog is created, that speech and ringtone playback stop when it is paused, or that the speech engine is released when it is destroyed. These steps should hang off the standard Fragment lifecycle callbacks and the standard activity getter, so subclasses and readers can rely on them. Behaviour should otherwise stay the same.

BasePermissionDialogFragment does four things that depend on its lifecycle and host. In H1 it creates a PermissionRequester before calling the parent's H1. In N1 it calls the parent and then shuts down textToSpeech and drops the ringtone. In Y1 it calls the parent and stops speech and sound without freeing either object. Whenever it needs a context it calls G0(): to build the TextToSpeech, to check isFinishing() inside onInit, to show the fallback toast, and to build the android.resource URI and Ringtone for the zh-CN, vi and ja branches.

The trouble is that none of these names says what it is. G0 is used like an activity, since isFinishing() is called on it, but the name does not say so. H1, N1 and Y1 look like create, destroy and pause, but whether the framework calls them depends on the whole chain up from BaseDialogFragment, and that chain still needs a look. If it does not forward these names, then permissionHelper stays null, the speech engine is never shut down, and playback carries on while the dialog is paused. The javadoc on requestPermissions even leans on H1: it says a null helper before H1 has run gives false. I want the code to say plainly which step it hooks.

So I map each name to the framework callback its body fits. G0 becomes getActivity(), H1 becomes onCreate(Bundle), N1 becomes onDestroy() and Y1 becomes onPause(). The bodies and their order stay the same: the helper is still set ahead of super.onCreate, and super.onDestroy and super.onPause still run first. I considered keeping the short names and adding comments, or adding forwarding methods under the standard names. Both would leave two names for one step and keep the risk that only one of them runs. Renaming the overrides puts the work on the callbacks the framework itself calls. The javadoc and the inline comment in onCreate are changed to match.

For context I choose getActivity() over getContext() because onInit calls isFinishing(), which only an activity has. The guard in onInit stays as it is: it checks for null first and returns early if the activity is finishing, so a late engine callback after the dialog has gone still does nothing. The ringtone branches call getActivity() with no null check, the same as they called G0() before, so this rename does not change how they act.

The same rename has to be carried through the rest of the project. LineWebViewDlg, which also extends BaseDialogFragment, moves to onCreate, onCreateView, onAttachFragment and onDestroy at the same time. BaseDialogFragment and any other subclass that overrides H1, N1, Y1 or calls G0 probably need the same treatment. Otherwise the @Override annotations will stop compiling, or, worse, a subclass will keep a method that nothing calls any more. I will search for these names across the project before I finish.

A test should pin down the lifecycle contract. Calling requestPermissions before onCreate returns false, and after onCreate the helper is not null. onPause calls stop on an existing TextToSpeech and keeps the object. onDestroy shuts the engine down. In initTextToSpeech, an onInit that arrives when the activity is null or finishing returns without any effect, and a status other than SUCCESS shows strText as a short toast using the activity as context.